Once a news or video item has been favorited, the favorite button in the floating title bar still changes its icon, but it can still be pressed again. The button itself should be disabled whenever the item is already favorited, both when the detail screen opens and right after a successful favorite. That way nobody can re-send the favorite request.

Right now NewsDetailActivity and VideoDetailActivity mark a collected item in two steps. They swap the background of mFloMarginRight45MgView to navbar_btn_favorited_normal. Then they call setClickable(false) on mFloMarginRight45Bg, a different view. This happens in both places: the SharePreferenceUtil check on open and the onSuccess callback. Clickability on a sibling background view probably does not stop taps reaching the icon view, and setClickable is undone by any later setOnClickListener anyway. The icon view the user actually sees stays enabled. So I'll call setEnabled(false) on mFloMarginRight45MgView itself, at all four spots, so the disabled state sits on the same view that shows the favorited icon.

For tests, the existing NewsDetailActivityTest assertion checks isClickable on base_topbar_right45_bg. It should instead assert that base_topbar_right_margin45_mgView is not enabled. In VideoSectionTest, reopening detail "301" should show the favorited icon and also a disabled button, so I'll add assertFalse(again.isEnabled()) there.